The inject adapters still import Otto's Bus and Dagger's MembersInjector, Binding and Linker from an "ads."-prefixed package. They also request the Bus binding under the key "ads.com.squareup.otto.Bus". The project should use the standard com.squareup.otto and dagger packages instead. The Bus field types and their binding keys must agree, so injection still resolves.

CertificateCardView$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach() it asks the linker for "ads.com.squareup.otto.Bus". The comment just above those calls says the keys must equal the fully qualified types of the injected fields, and that moving a type means updating these strings. So switching the imports to com.squareup.otto.Bus and dagger.* is not enough. The string key has to become "com.squareup.otto.Bus" too, or the binding lookup probably fails at link time even though the code compiles. The keys for ADSNACPlugin, IAnalytics and BarCodeManager stay as they are.

I'm doing this by hand in every adapter rather than adding a shared constant, because each adapter already spells out its keys as literal strings in the same style. The same edit is needed in UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView, NetworkErrorPresenter, the Statements and Transactions managers, PinAuthenticationManager, and probably more. I still need to check that the module providing Bus uses the new type and key. A test should build the object graph and inject CertificateCardView, confirming that bus resolves to the provided com.squareup.otto.Bus instance.